On the history screen, the generated binding names its views differently from the layout. The edit-mode toggle is called `exportButton` even though it does not export anything. The empty-state and list views also carry mismatched names. The binding fields should match the layout's view IDs so the code reads correctly and references line up.

Right now the binding implementation clears the tag on `exportButton` and binds `exportCommand` to it. The observer and `RecordActivity` read and set that view's text ("编辑" / "取消编辑") to drive edit mode. So the view is really the edit toggle, and the field name is misleading. It probably also differs from the view's ID in the layout, which is likely `recordEdit`. The same mismatch holds for `emptyLayout` versus `container` and `recordList` versus `recyclerView`.

I rename the view references only and keep `exportCommand` unchanged, since that name belongs to the view model and other code may bind to it. The click wiring stays the same: `exportCommand` now goes to `recordEdit`. The base binding's fields, constructor parameters and doc comment must change too, along with every use in `RecordActionObserver` and `RecordActivity`. The news and search bindings get the same kind of alignment. A test should pin down three things. Tapping `recordEdit` toggles edit mode. With no records, it only shows the toast. `recyclerView` still receives its layout manager and adapter.